The procedure that the reload-days-limit command runs is named ReloadModUni7LoadRepack. The name says nothing about what it does or which command uses it. Its dependency warning carries the same unclear name, so logs are hard to trace. I want it to match the command and the days-limit feature so the code and logs read consistently.

Right now ReloadModDaysLimitCommand collects its entity and calls ReloadModUni7LoadRepackProcedure.executeProcedure. When the "entity" dependency is absent, that procedure logs "Failed to load dependency entity for procedure ReloadModUni7LoadRepack!". The name is unclear and doesn't pair with the command, while the sibling procedures like AddDayToLimitProcedure and RemoveDaysLimitProcedure describe what they do. I'll rename the class to ReloadModDaysLimitProcedure so it mirrors its command, and update the warning text to the new name so logs point to the right place. Renaming is better than adding a wrapper or alias because nothing needs the old name except the command.

The body stays as it is. Only the class name and the log string change. The command's import and call site have to move to the new name. I'll also search the project for any other reference to the old class, such as other procedures or event hooks, since those would stop compiling. I'm tidying the redundant _ent blocks in the sibling procedures in the same pass. A test should confirm the command still invokes the procedure with the entity. It should also confirm that a missing entity logs the warning with the new name and returns early.